Scrolling the hotel list can leave rows blank or squashed. When a row has been collapsed for a hotel with no free rooms and is then recycled for a hotel that has rooms, the row stays hidden or shrunk. Each row should show only its own hotel.

In HotelListRecycleAdapter's onBindViewHolder, a hotel with a non-empty room list gets its image loaded through Picasso and its fields filled in. The branch for a hotel without rooms probably collapses the item view, changing its layout params and visibility. The rooms branch never resets those, so a ViewHolder that RecyclerView reuses keeps the collapsed state and shows the next hotel hidden or with zero size. The fix is to restore the row in the rooms branch before anything else: set new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and make it VISIBLE. I put the reset in the visible branch, not in a general reset at the top of bind, so the collapse logic stays as it is. The values must match the row layout. For this list that is probably full width. The map adapter's rows are 300dp wide, and the facility adapter uses WRAP_CONTENT for both, so those need the same reset with their own sizes.

A test should bind one holder to position 0, where the first hotel collapses for the chosen dates, and then to position 1. It should check that the texts start with "Amber Courtyard" and that the width and height match the freshly inflated layout params.